In the setup wizard, a user who types the Notes password, presses Verify, and then presses Next on the Notes password step loses that password. Verify confirms it, and then Next skips opening another session because the password is already verified. So nothing is stored, and the saved settings have no Lotus password. Verifying should have the same lasting effect as moving on with a good password: the verified password and user name are saved. Otherwise synchronisation later runs without credentials. A regression test should cover the Verify-then-Next path.

Right now the Verify button's listener opens a Notes session through AppSupport.connectNotes with its last argument true. On success it sets passwordVerified and shows the abbreviated name, and its own comment says it stores neither the password nor the user name. The step's validateAndSave opens no new session when passwordVerified is set and the field has not been retyped since. Its comment says the password is stored only on the path that does open a session. So after Verify, Next skips the only place that calls setLotusPassword, and the settings keep whatever password they had before.

I could make validateAndSave always store the field's contents, or always reconnect. But the point of the passwordVerified shortcut is to avoid a second session, and writing the password there without a session would blur the check. The smaller fix is to have Verify itself do what a successful Next does. Right after the session succeeds, it calls settings.setLotusPassword with the exact string it verified, and it saves the user name the same way. I capture the password into a local once so the stored value is the one that was checked. setLotusPassword can throw GeneralSecurityException, so I log a warning the way other save failures are logged and still show the name. I also need to update the listener comment and the validateAndSave javadoc. While I'm here, the session Verify and validateAndSave open is no longer needed after the name lookup, so I recycle it and ignore NotesException. The mail-info step gets the same treatment after createMailInfo. The licence reader should also be closed after reading.

Edge cases. If the user retypes after verifying, passwordVerified should probably be cleared by existing code so Next reconnects and stores the new value; that still needs a look. If Verify fails, nothing is stored and the placeholder name stays.

For the test, the existing end-to-end wizard test has an inline loop that polls Frame.getFrames for the "Awesync.Mail Wizard" frame. I pull that into a shared helper so both tests use it. The new test writes a notes.ini with StandinUserName and StandinPassword into a temp notes directory, points awesync.dataDir and notes.data at it, and starts the wizard. It reaches the verifyButton field reflectively through MainFormTest.field, and runs SettingsDialogTest.answer to dismiss any dialogs. On the EDT it clicks past welcome and licence, sets "pw" in the password field, clicks Verify, then Next. It then cancels the wizard, disposes the form, and asserts that settings.getLotusPassword() is "pw". That pins down exactly the Verify-then-Next path that used to lose the password. It needs a timeout like the other test in case the wizard frame never appears.